On the forget-password screen, the control that requests a verification code is exposed through its binding as `actionText`. That name does not say what the control does, and it is easily confused with the header's own action text. The binding should name it for its role, while clicks keep working exactly as they do now.

Right now the forget-password binding clears the tag on `actionText` in its constructor. Inside the block guarded by dirty flag 0x280, it also gives `actionText` the shared `onClickListenerImpl`, next to `visibilityIcon` and `submitButton`. The field is declared in the base binding class and comes from the view's id in the layout. Renaming it there to `getCodeButton`, to match what the control does, leaves this implementation pointing at a field that no longer exists. It will not compile until both references follow. I am renaming rather than keeping an alias, because a second name for the same view would keep the ambiguity. Other bindings in the project get the same treatment for their field names.

The behaviour must stay the same. The tag is still cleared and the listener is still attached under the same 0x280 condition. Things that still need a look: the layout id, any activity or handler code that reads `binding.actionText`, and whatever branches on the view id inside the click handling, since those probably need the new id too. A test should bind the screen, tap the get-code control, and confirm the click reaches the handler the same way it did before the rename.